When I move the selection on the 功能 (function) grid with a key, the enlarged icon does not move on the next frame. It only updates after some later full repaint. Key presses should show on the very next frame the canvas paints, on every screen, so navigation feels immediate. Screen-specific workarounds for this should no longer be needed.

Today MainCanvas handles key presses and releases and then returns without asking for a redraw. So whatever a screen changed in response to the key waits until something else triggers a full paint. AccountBindScreen worked around this on its own by calling canvas.requestRedraw() in handleKeys, with a comment that its input fields only draw typed digits on a full paint. The 功能 grid has no such workaround, so its selection lags. I want to fix the cause rather than add another per-screen call. At the end of the key press and key release handlers, after the try/catch around dispatch, I'll call super.requestRedraw(). That way every screen gets repainted after any key. The AccountBindScreen workaround then becomes redundant and can go, leaving handleKeys as a plain super call.

The test should pin down what a user sees. It goes home, presses -7 to open the page, and awaits 1001. It then sleeps briefly so the page's own request is answered and redrawn before the baseline is taken. It paints the canvas into an Image and grabs the pixels, presses Down (-2), and paints again. The two frames must differ. Painting via BaseCanvas.getInstance().paint on an offscreen image mirrors what the loop draws.